ValueMove builds its board exceptions with bare integer codes (1 through 5) for passes, missing moves, moves on non-visible points and stones placed on top of others. Nobody reading the class can tell which problem each number means without opening the exception class, and a wrong digit would silently mislabel a warning. The exception type passed at each site should be self-describing, with exactly the same runtime behaviour.

Each time ValueMove reports a problem to the view, it calls view.addException with a new BoardException built from a raw integer. Code 2 goes with the synthesized missing move, 1 with a pass when moves are included, 3 with a move whose position is not visible, and 4 and 5 with the stone-on-top-of cases. In the later branch, 5 is used when item.isViewStoneNumber() is true and 4 otherwise. The meaning lives only in BoardException, so these call sites are opaque.

BoardException probably already has named TYPE_ constants for these categories, since nothing else in the project needs to change. I still need to check that each constant's value matches the literal it replaces: TYPE_PASS for 1, TYPE_MISSING_MOVE for 2, TYPE_NON_VISIBLE for 3, TYPE_ON_TOP_OF for 4 and TYPE_ON_TOP_OF_WARNING for 5. If any value differed, the swap would quietly change which message or marker the view shows. I reuse those constants rather than adding new ones here or switching to an enum, because an enum would change the BoardException constructor and every consumer for no behavioural gain.

The setWarningType(2) calls during cache updates look similar, but they are a different classification on the family value, not a BoardException type, so I leave them alone. Behaviour must not change at all. A test should drive the pass, missing-move, non-visible and both on-top-of branches and assert that each produced exception carries the same type code as before.